The text-font picker fragment, like other screens in the poster editor, talks to the value-binding library and our utility classes through single-letter names. Examples are `a.a(activity).a(Class)`, `l.a(10.0f)`, a `RecyclerViewBinding` builder whose every step is an overloaded `a(...)`, and an item base class whose two hooks are both called `a`. Nobody can tell which step sets the layout manager and which registers the click handler. Please move this fragment onto readable, descriptive names for the same calls, with identical behaviour, so the list setup can be reviewed and maintained.

Today `onActivityCreated` gets the editor view model from the activity scope through `cn.uc.android.lib.valuebinding.mvvm.a.a(getActivity()).a(PosterEditViewModel.class)`. It then calls `vm().getFontList()` and `doBinding()`. `doBinding` computes one spacing value with `l.a(10.0f)` and adds a `SpaceItemDecoration` that returns that value for every item. It then builds a `RecyclerViewBinding` through `RecyclerViewBinding.a`. On that builder the recycler view, the horizontal `LinearLayoutManager`, the `FontAdapter` and the click handler are all passed to methods named `a`, and a final `a()` builds the binding. The only way to tell those calls apart is by argument type and count.

`FontAdapter` has the same problem. It extends `binding.a<TextFont>` and overrides two methods, both named `a`. One binds the item's views, putting the icon and the download badge on the same `TextFont`. The other pushes new data into both views. Reading them means counting parameters.

I want descriptive names with no change in behaviour. The view model lookup becomes `VmProviders.of(activity).get(...)`. The spacing helper becomes `DensityUtil.dp2px`. The builder steps become `setRecyclerView`, `setLayoutManager`, `addItemBinder`, `setClickHandler` and `build`. The item base becomes `ItemBinder`, with `bindItemView` and `bindItemData` as its hooks. I considered keeping the old names and adding comments, or wrapping them in a local helper. I decided against both. The same pattern appears in `TextColorFragment` and `SelfPhotoDetailDialogFragment`, so a rename at the library level fixes every caller consistently rather than adding one more layer per screen.

The risk is in the hooks. The new `ItemBinder` base runs several alias hooks in sequence for both the view stage and the data stage, and the ones not overridden do nothing. `FontAdapter` therefore has to override exactly one view hook and one data hook. If it overrides two aliases, the views get bound twice. Keeping `@Override` on `bindItemView` and `bindItemData` means a wrong signature fails at compile time instead of silently doing nothing. `FontAdapter` also has at least one more overridden method between those two hooks, probably the layout or type provider, and its name still needs a look to confirm it matches the renamed base. The base returns null for the data type teller by default, which is fine for this single-type list.

Beyond this file, every other user of the old single-letter names has to move at the same time, or the build breaks. That includes the colour fragment and the photo-detail dialog. The dialog also switches its refresh layout imports to the `com.scwang.smart.refresh` packages, uses `ViewUtils.setThrottledClickListener`, and uses `RecyclerView.OnScrollListener`. Any remaining references to `mvvm.a`, `binding.a` or the `RecyclerViewBinding.a` builder elsewhere in the project still need to be found.

A test should pin down that behaviour is unchanged. The decoration still returns the same 10-unit converted spacing for every item. The list is still horizontal. A tap still reaches `onFontSelected` with the `TextFont` at that position. Rebinding a row still sets the same item on both the icon and the badge view. It is also worth checking that `ItemBinder` invokes an overridden view hook and data hook exactly once for each created view and each bind.